The terms-and-conditions screen hardcodes the full backend address for its profile lookup and its terms-agreement status check. Other screens do the same, each with a different host. Pointing the app at another backend means hunting through many files. These calls should draw their address from one shared configuration, so the server can be changed in a single place.

Right now the terms-and-conditions activity builds its Volley `StringRequest`s from literal URLs. `MenuProfile` posts to the customer profile view script. `Termsandconditionagreedstatus` posts to the terms-and-condition checking script. Both have the host and the long path prefix written inline. Similar literals in the presenters, fragments and upload classes point at different hosts for the same script names, so the app has no single idea of which backend it talks to. I'm moving the base into a shared `Urls.COMMONURLID` and the per-script names into `Urlid` constants, then building each request URL by concatenating the two. This activity uses `RIDE_PROFILE_DETAILS`, the same key the menu, refer-and-earn and account presenters use for profile view, and `RIDO_TERMS_AND_CONDITION_STATUS`.

The rest of the request setup stays untouched: the listeners, the POST method and the parameters. One thing to watch is whether the base ends with a slash or the id begins with one, so the pieces join without a doubled or missing separator. Another is that the old terms script name contains an ampersand, which the constant still needs to reproduce. A check should confirm that each constructed URL matches the intended endpoint exactly.